The floating question menu's test only checks that each row opens the right page path. It never checks what the row says. If two rows had their labels swapped, or a row pointed to the wrong page under the right label, the test would still pass. I want the test to confirm that each row's visible title names the page it opens, because users pick a row by its label.

Today the floating-menu test in MainDialogsTest loops over six row ids, from R.id.btnCorpAnalyze to R.id.btnTest. For each row it opens the menu by clicking fl_floating_question, finds the FloatingMenuDialog by its fragment tag, clicks the row and compares the next started activity against a list of expected paths. So the tie between each id and its destination is pinned, but nothing ties the label to either. I'll add a third parallel array holding the expected Korean titles, in the same order as the ids and paths. Before each click I'll assert that the row's title equals the matching entry. That way a single index i binds id, label and destination together.

To read the label I cast the row to a ViewGroup and take child 1 as a TextView. This assumes each row puts its title at that position, probably after an icon. I still need to check the dialog's layout, because a layout change would break the cast. Looking the title up by id would be sturdier, but the rows may not give their title views a distinct id. This needs an import of android.widget.TextView.